The topic screen's tab listener refers to TabLayout members by unclear short names (the c_2 interface, a/b/c callbacks, the f tab type, tab.c()). These do not line up with the Material TabLayout API the app builds against. Tab selection in the topic screen should switch the pager page reliably and read clearly.

Today TabSelectedListener implements TabLayout.c_2 and overrides a, b and c with a TabLayout.f parameter. In b it calls pager.setCurrentItem(tab.c()), which I read as meaning "move to the selected tab's index". None of these names match the public Material components API. The sibling practice listener already uses TabLayout.Tab while still implementing c_2. This is the same mismatch that runs through the activities, which use calls like l(), g() and tabLayout.a(...).

The fix is to implement TabLayout.OnTabSelectedListener and map the callbacks by meaning. The selected callback becomes onTabSelected and reads getPosition(). The two empty ones become onTabUnselected and onTabReselected. I keep the same structure and fields rather than switching to something like a ViewPager helper, so behaviour stays the same. I also need to check that TopicActivity registers the listener it uses by the right class name, through addOnTabSelectedListener. A test should check that selecting the second tab moves the pager to item 1.